MultiActionClickListener still depends on helpers with opaque names. Its "-"-splitting and trimming of the route id goes through l4.i_2.x0 and l4.i_2.z0, and its login request uses a callbacks class from the callbacks package. Nobody can tell what those calls do without looking them up, and the rest of the booking code is being moved onto the standard Kotlin runtime helpers and the app.input callbacks. This listener should follow the same conventions. Behaviour must not change: the route id is still the trimmed text before the first "-", parsed as an int, and login requests are still built the same way.

Today, when the seat-check branches of onClick run, the code takes id_mess, splits it on "-" with l4.i_2.x0, and converts the result to an array. It takes the first element, trims it with l4.i_2.z0, and passes it to Integer.parseInt. The comment above that code says this must yield an int, and that a NumberFormatException is thrown before any activity starts or any "_ca" value is saved. I want to keep that ordering. The login branch builds a RequestCallbacks(8, activity2) and passes it to LoginActivity.LoginRequest.

The x0/z0 calls are probably the Kotlin StringsKt split and trim entry points under unclear names. The other changed files already use the spelled-out form, StringsKt.split((CharSequence) s, new String[]{...}, false, 0), in HoldSeatsRequest. So I use that same form here, with ignoreCase false and limit 0, which means no limit. I then take element 0 and wrap it in StringsKt.trim((CharSequence) ...).toString(). I keep the toArray/index shape rather than switching to String.split. Java's split takes a regex and drops trailing empty strings, which is a different contract, and I don't want any semantic drift. Both the CheckSeatsActivity branch and the branch above it need the identical rewrite.

For the callbacks, app.input.ActivityCallbacks is already imported alongside ResponseHandler2 in HoldSeatsRequest. I swap the import and keep the (8, activity2) constructor. I still need to check that LoginActivity.LoginRequest's constructor now accepts ActivityCallbacks and that no other caller still expects RequestCallbacks.

A test should pin down a few cases. For example, " 12 -abc" yields id 12. An id_mess with no "-" parses the whole trimmed string. A non-numeric prefix still throws before startActivity runs and before any "_ca" pref is written.